The generated binding classes call base-class methods with cryptic one-letter names: g for mapping views, j for rebinding, a for executing bindings, c for checking pending state. They also override those methods. The code and its comments are hard to read and maintain. These calls and overrides should use the descriptive data binding method names instead.

Today LoaderBindingImpl builds its views array through ViewDataBinding.g with a slot count of 3 and viewIdMap. Its other constructor tags root, sets dirtyFlags to 1 under the lock, then calls j(). It overrides a() to clear dirtyFlags and c() to report whether they are non-zero. These names say nothing about their role. The comment about the flag being set before j() only makes sense if you already know j() requests a rebind.

I am renaming these to mapBindings, requestRebind, executeBindings and hasPendingBindings. Behavior stays the same: same arguments, same locking, same flag values. The comments that mention the old names have to be updated too. The base class has to expose these names as well, and so do the sibling bindings, such as SingleListBindingImpl, AdsActivityBindingImpl and SquareActivityBindingImpl. Otherwise the @Override annotations fail to compile. Whether the base declares them still needs a look. A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings().